The list adapters override `b(...)` and call `holder.e(...)`, `holder.b(...)` and a field `k` on the adapter base class. Those names are opaque and hard to follow. They should use the base class's readable names: convert, setText, getView and mContext. Nothing the user sees should change.

CupGoldHistoryListAdapter overrides `b(BaseViewHolder, Object)` as its bind hook. It casts the item to `InviteInfo.InviteRecord` and calls `holder.e` three times to set the origin name, the coin amount and the formatted time. The time path stays as it is: it parses `clogTime` as seconds, falls back to 0 on null or bad text, and multiplies by 1000. I only rename the bind method to `convert` and the text setter to `setText`. This probably depends on `BaseQuickAdapter` and `BaseViewHolder` exposing those names, which I still need to confirm in the library.

I do this the same way in every adapter rather than adding wrapper methods, because wrappers would keep both names alive. Some of the other adapters also use `b` for view lookup (becomes `getView`) and `k` for the context (becomes `mContext`). All of them must move at once, or the `@Override` annotations fail to compile. A test should bind a record and check that the three TextViews hold the expected strings. It should include a non-numeric `clogTime`, which should format as time 0.